The Me tab tests carry internal tracking codes such as J33, J34, J35, J45 and J46 in the class description and in inline comments. Those codes mean nothing to someone reading the tests. The comments should describe the behavior in plain words, so the tests read on their own without outside lookup tables.

FragmentMeTest covers the Me tab. Its class comment lists profile, avatar, balance, signature, rank page and rows, and each item except rows is tagged with a code like J33 or J46. The inline comments before the rank-page check and the signature check also start with "J46:" and "J45:". A reader has no way to look those codes up from here. The sentences after the codes already say what each step checks, so removing the prefixes loses nothing.

I'm only changing comments. The assertions stay as they are: the rank page title "我的段位", the loaded URL equal to CInterface.DUANWEI, the wait on the "isproof" pref, and the signature activity check. I'll drop the codes and capitalize the sentence that remains, not reword it. Other test files probably use the same codes, so I'll search for the J-number pattern across the project and clean those up the same way. Behavior doesn't change, so I need no new test. The suite just has to compile and pass as it does now.